The joint definition classes are cluttered with redundant casts: each passes its def through an `as JointDef` cast and then casts the returned joint back to the concrete joint type, even though the method only returns `Joint`. That noise, plus the unclear shared scratch vector name, makes the joint code harder to read and maintain. The joint definitions should read cleanly and keep the same behaviour.

Right now RopeJointDefinition builds a RopeJointDef inside `run`. It sets maxLength to the world-space distance between the two anchors, using the shared scratch vector `PhysicsObject.v1`. It then calls `createJoint(this as JointDef)` and casts the result to RopeJoint. Both casts add nothing. The def is already a JointDef subtype, so the upcast is a no-op. The method's declared return type is `Joint`, so the downcast to RopeJoint is lost again at the return and only adds a failure point. I'll drop both casts along with the now-unused JointDef and RopeJoint imports.

The same pattern exists in the distance, weld, wheel, revolute, prismatic and suspension definitions, so I'll clean those up the same way. The shared vector is being renamed to `scratchVec` on PhysicsObject, which means every use of `v1`, including this one, has to follow the rename. A test should check that the created rope joint's maxLength still equals the anchor distance and that collideConnected stays true.